The op check in the vanish command covers only the "bp" alias. Any player can vanish with "basicpoof" or "bpoof", and can list who is vanished through those names. Vanishing and listing, under every alias, should be limited to operators.

Right now the condition groups `args[0].equalsIgnoreCase("bp") && ((Player)sender).isOp()` as one alternative inside the OR chain. Java's && binds tighter than ||, so the op requirement applies only when the alias is "bp". A non-op who types "basicpoof" or "bpoof" vanishes. In the two-argument branch the same grouping means that with "list" those two aliases skip the op check too. The fix is to close the parenthesis after the three alias comparisons, so that the alias match as a whole is ANDed with isOp() in both branches, and with the "list" check in the second. I keep the structure as it is and only regroup, rather than wrapping everything in one outer op guard, because the two branches share the same alias chain.

The tests must follow. The players who vanish with basicpoof or bpoof, and Bob who lists, become operators. A test should pin down that a non-op gets empty output from both "basicpoof" and "bpoof list", and that an op using "bp" still vanishes.